Tidy up local variable declarations in CsjOaidSessionCache. The cached-value lookup declares fromDisk well before it is assigned, and the MdidSdkHelper reflection path gives getIdSupplier and supplier redundant null initial values. Behaviour should stay identical, but the code should read more clearly.

In the cached lookup, fromDisk is declared uninitialised ahead of the null check on appContext. It is assigned from loadPrefs only after that early return. Declaring it where it is first assigned keeps it out of scope on the path that returns null and leaves the retry behaviour for a missing Application unchanged. In the MdidSdkHelper reflection code, getIdSupplier and supplier both start as null even though the try/catch that follows probably assigns them on every path before use.

Dropping the null initialisers lets the compiler's definite-assignment check catch any future branch that forgets to set them. That is better than quietly carrying a null forward. I still need to confirm that every catch branch, including the Context-overload fallback and the neither-exists case, either assigns both variables or returns, or the code won't compile. No other files change. Existing tests on the disk-hit, SDK-lookup and null-context paths should pass unchanged.